The validity period shown on coupons reports the wrong month. A coupon valid from March shows February, and a January date shows as month zero. Users read the dates as wrong or confusing. The start and end dates should show the correct calendar month.

In ViewDataFactory, couponData.validPeriod is built with String.format and the format_valid_period string. The start and end GregorianCalendar values are set from epoch seconds times 1000L. Calendar.MONTH is zero-based, so passing start.get(Calendar.MONTH) and end.get(Calendar.MONTH) straight into the format puts every month off by one. YEAR and DAY_OF_MONTH are already natural numbers and are fine.

The smallest fix is to add one to both month values where they are passed in. I could switch to a SimpleDateFormat, but format_valid_period probably expects integer arguments in a set order, so I keep the format string and its argument list unchanged. Adding one never carries into the year, since 11 becomes 12. The format string itself may still need a look to confirm it takes plain numbers. A test should check that a December 31 end time renders as month 12 and a January start renders as month 1, not 0. The test should pin the time zone, because the calendar uses the default zone.